The status bar component calls the shared app services through one- and two-letter member names: `AppLog.a().c(...)`, `.b(...)`, `.x()`, `AppState.a().P` and `Base64Codec.b(...)`. Nobody can tell from these call sites what is being themed, which colour is chosen or where images come from. The shared services now expose readable names for theming components, mapping colours to the current theme, picking a random colour, the theme image path and Base64 decoding. The status bar should use those names so it compiles against them and reads clearly. Its behaviour must stay exactly the same.

The status bar builds its four text views in the constructor: north, center, footer and west. Each one gets a UIID such as "MultiLine1" and is passed to `AppLog.a().c(...)` to be styled. The west icon and symbol paths load mask images like "circle.png", "roundSquare.png" and "roundSquareLarge.png" through `AppState.a().P.e(...)`, depending on `round`/`fill` and `rounded`. `setWestIconName` decodes a Base64 string with `Base64Codec.b`. `setWestSymbol` defaults its colour to `AppLog.a().x()` and later passes both the background `0xFCFCFC` and the chosen colour through `AppLog.a().b(int)`. In the item-refresh loop, each `f_2` child is restyled with `AppLog.a().b(component)`, and its style's two colours are remapped through `b(int)`.

None of these names say what they do, and `b` is overloaded for both a component and an int, which makes the code hard to follow. The shared services are getting descriptive names: `applyTheme`, `colorForTheme`, `randomColor`, `themePath` and `decode`. Other callers, such as the chat message and notifications code, are moving to the new names at the same time. The status bar has to follow or it will not compile. `AppLog.a()` itself stays as a static shortcut to `getInstance()`, so I can keep the `a()` entry points and only change the member names. That keeps the edit narrow. Switching to `getInstance()` everywhere would also work, but it adds churn and buys nothing.

The mapping is one-to-one except in one place. The component-styling call in the constructor was `c(...)`, and the one in the refresh loop was `b(component)`. Both now become `applyTheme`. I need to confirm in the service class that `applyTheme` really covers what both old calls did. If the two calls differed, for example one for light theme and one for the alternate theme, folding them into one name would quietly change how refreshed rows look. I will check that before relying on it. The int overload `b(int)` maps cleanly to `colorForTheme`, and `x()` maps to `randomColor`.

`themePath` replaces the field `P`, and `.e(name)` on it still loads the image. I need to confirm the field's type is unchanged, so that `.e`, `m_()` and `b()` on the result still resolve. `Base64Codec.decode` must return `byte[]` just as `b` did, because `setWestImage(ibyt, round)` depends on that.

Edge cases stay as they are. The `"__HIDE__"` literal still suppresses the center text after it is styled. `fill`/`round` still choose between the filled and outline masks. The refresh loop still reads the style's `k()` and `c()` before re-theming and then writes the mapped values back. That ordering matters: `applyTheme` may reset the style, so the original colours must be captured first. I will keep that order untouched.

A test should build a status bar with a hidden and a visible center text, and check that all four text views come out themed the same way as before. It should set a west symbol with and without `fill`, and check which mask image is requested. It should pass a known Base64 icon through `setWestIconName` and check that the decoded bytes reach `setWestImage`. Finally, it should refresh the items panel and check that each `f_2` child keeps its colours mapped through `colorForTheme` from the values read before `applyTheme`.